When both a left and a right image are set on the same PowerTextView through PowerImageLoader or TeamLogoLoader, only one side ends up with its image. Starting the second side's load seems to cancel the first one. With TeamLogoLoader this leaves one team showing the default logo instead of its real logo, which is wrong on a match row that shows two teams. Each side should load on its own, so a row can show two logos at once. While a side is loading, the placeholder, when one is set, should appear on that side.

Both loaders build an anonymous subclass of a shared Target for each side, and that Target currently extends Glide's CustomViewTarget. As I understand CustomViewTarget, it stores its request in one tag slot on the view, so a PowerTextView can hold only one live request. When setRightUrl runs just after setLeftUrl, Glide finds the left request under that tag and clears it. PowerImageLoader ignores clears, so the left side stays empty. TeamLogoLoader puts its placeholder back on clear, so the left side shows the default logo. The existing test only loads the right side and even asserts that the left drawable is null, so it never catches this.

I'll rebuild Target on BaseTarget and give it a tag id for its side, storing and reading its Request under that id on the view. Then a left request and a right request don't collide, but a second load on the same side still replaces the first. CustomViewTarget's tag slot can be set per instance through useTagId, but I'm moving off it instead of tuning it. BaseTarget leaves size to me. Each load already overrides to the side's size, so getSize can probably answer the SizeReadyCallback right away with that size. I still need to check this against the overrides. I also have to define the left and right tag ids in the baselib resources and add onResourceLoading so the placeholder shows while the load runs.

For tests, a helper writes solid-colour PNGs. The PowerImageLoader test sets a blue left image and a red right one and checks both centre colours. A TeamLogoLoader test does the same. It polls the main looper for a while, because the default logo may show first, then asserts blue on the left and red on the right.